On the trade screen, pulling to refresh while the next page is still loading corrupts the list state. The load that is already running picks up the refresh's flags and its reset start index. A refresh made during an in-flight load should be turned down quietly, and the page load should finish normally.

Right now `loading` is set inside `doInBackground`, so it only turns true once the loader thread has started. The refresh and load-more handlers don't check it at all. A refresh that arrives during a load-more sets `refreshing`, resets `startIndex` to 0 and fires a second load. The first loader then finishes and reads flags and an index that belong to the other request. I'll set `loading = true` in `loadPage` on the UI thread, just before the loader is executed, so there is no gap before the background thread runs. In `onRefresh` and the load-more handler, if `loading` is already set, I'll call `onRefreshComplete` or `onLoadMoreComplete` and return. Declining seems simpler than queuing the request or cancelling the running task.

The test should click "more" and call `onRefresh` straight away. Then it waits for 17 rows, checks that `name(15)` is "app14", checks that the footer is GONE, and checks that no toast was shown. If a toast did appear, the declined refresh probably reached a path that surfaces an error.